The share popup for cloud drive items still uses the old API helpers. It checks responses with `throwLoadEnd` and reads the current student through the `KvHelper.nowStudent` property. Those helpers are being replaced across the cloud drive screens, so this popup needs to follow the updated API. Sharing should behave as before: copy the returned link only when the request succeeds.

Right now `share` builds the share URL from the item code, `KvHelper.nowStudent.relKey`, the password and a folder/file flag. It awaits `Get<ApiResponse<String>>` and passes the response to the top-level `throwLoadEnd`. Only then does it dismiss, copy `apiResponse.message` to the clipboard and show an alert. The other cloud drive popups and fragments are moving to the extension `throwIfError()` and to `KvHelper.getNowStudent()`. Once the old names are gone this file won't compile, so I'm porting it to the same calls.

I'll call `apiResponse.throwIfError()` right where the old check was. That keeps the ordering: a failed response throws inside `scopeDialog`, so nothing gets dismissed or copied. I'm not folding the check into the await chain the way the delete helper does, because I still need the response object for its message. The URL format stays the same apart from the accessor. A test should pin two things. On success, the message lands on the clipboard. On an error response, no copy happens and the popup stays open.